The wine page's base activity is being reworked so it exposes one shared default constant instead of several separate static fields. The wine-facts row that picks its view type still reads an old field, so it needs to build against the reworked activity while returning the same view types as before.

Today `ViewTypeProvider.getType()` switches on `kind` and returns 1 for kind 0, 3 for kind 1 and 8 for anything else, negative values included. Each branch first copies `VintageDetailsBaseActivity.DEFAULT_FLAG` into a local `flag` that is never used. In the reworked activity, the statics this row and its sibling `ModeCodeSupplier` read (`DEFAULT_FLAG` here, `instanceCount` there) give way to a single `DEFAULT_VALUE`. So this file needs to point at that new name or it stops compiling.

I could drop the unused local entirely. Instead, I am keeping the same shape and just renaming the field it reads. That keeps the edit minimal and matches what the sibling provider gets, and the returned numbers do not change at all. Any other code that still reads `DEFAULT_FLAG` probably needs the same treatment and is worth a search. A test should pin down that `getType()` still returns 1, 3 and 8 for kind 0, kind 1 and any other kind.